The bandwidth predictor base class implements the media transfer listener with methods named a, b, c and d. The doc comment has to explain which letter means bytes, end, start and init. That makes the mapping hard to read and easy to get wrong. The four overrides should carry the listener's descriptive callback names so the mapping to the named hooks is clear without a decoder key.

Today BandwidthPredictorBase overrides four single-letter TransferListener methods. a forwards the byte count to onBytesTransferred(i), b calls onTransferEnd(), c calls onTransferStart(), and d calls onTransferInit(false). The class comment is the only guide to what each letter means. I am giving the overrides the listener's descriptive names: onBytesTransferred, onTransferEnd, onTransferInitializing and onTransferStart. Because @Override stays, this only compiles if TransferListener uses the same names. That interface, and anything that calls a/b/c/d on it directly, probably has to be renamed in the same pass, and I still need to check for such callers. The bodies stay the same, so behaviour does not change.

The names are confusing in one way. The listener's onTransferInitializing goes to the hook onTransferStart(), and the listener's onTransferStart goes to onTransferInit(false). I keep that mapping rather than reshuffling it, and I spell it out in the class comment. The bytes override now has the same name as the one-argument hook, but the parameter lists differ, so it is an overload. A test should fire each listener callback and check that the matching hook runs, with onTransferInit receiving false.